When a screen is opened with an intent extra asking it to auto-play a given track, the track should start once. If the user then switches to another track and stops, recreating the activity (for example on rotation) must not start the originally requested track again.

A screen opened with the "AutoPlayTrack" extra reads that extra and starts the chosen track. When the activity is recreated, it probably still gets the same intent back. If the screen acts on the extra at every creation, a rotation after the user has stopped playback brings the old track back. The fix is to treat the request as consumed once it has been acted on. One way is to remember that in the saved instance state. Another is to remove the extra from the intent. Either stops a recreate from reading the request again, while a genuinely new launch with the extra still auto-plays. I still need to check how the screen reads its intent before I pick one.

The test should open the screen plainly, stop the controller, and open it again with the extra for track 0. It asserts that titles[0] is the current item and the state is Playing. Then it plays row 1, clicks stop, calls controller.recreate(), reassigns the activity, pumps the looper, and asserts that playback stays Stopped.